The clearable text and auto-complete fields do not reliably pick up the attributes set on them in layout XML: next focus down, single line, input type, IME options and hint. The login and other forms depend on these. Each field should read exactly what its layout declares.

Right now Styleable builds WBEditTextClearable and WBAutoCompleteClearable by hand, as arrays of android.R.attr ids in a fixed order: nextFocusDown, singleLine, inputType, imeOptions, hint. obtainStyledAttributes expects the attribute array sorted by resource id. A hand-picked order like this one is probably not sorted, so the framework can miss or misplace values. A field's switch, which reads by index, then gets the wrong value or none at all. I could sort the lists by hand, but that is fragile and easy to break again. Instead I'll point both constants at R.styleable.WBEditTextClearable and R.styleable.WBAutoCompleteClearable, which aapt generates already sorted.

This needs values/attrs.xml to declare both styleables, each listing those five android attributes. I also need to check the fields' switches. aapt's order may differ from the order written in the class comment, so the switches should key on the generated index constants rather than on fixed numbers. A test should inflate a login layout and check that each field's hint, input type and IME options match what the XML sets.